The test player that drives the game through simulated key presses is unreliable. A press can be dropped while the game is locking input, or read in a way the helper never notices. When that happens the helper just gives up waiting after a while and carries on, so the failure shows up much later as a confusing timeout. The logo-to-title step and the new-game path through the prologue are where this bites. Every test built on them, including the new battle tests, needs them to reach the title menu and the map every time.

Today hold computes the key's mask, calls keyPressed, and polls GameState2.keyMask through seen until the bit appears. It then waits the requested frames, releases the key, and polls until the bit clears. seen sleeps 10 ms per try for at most 300 tries. After that it simply returns, with no failure. So a press that never registers passes without a trace, and the test stalls later in some unrelated waitForScreen. press is just hold with zero frames, and toTitle and newGame fire bare presses and hope each one lands.

I see three ways a press goes missing. First, while GameState2.inputLock is non-zero the game probably ignores input, so pressing then is wasted; I'll wait for the lock to reach zero before pressing. Second, the game can clear keyState itself after consuming a key, and then the mask bit may never be observed. I'll accept keyState == 0 as proof the key was read. Third, a key that arrives between the keyHeld and keyMask lines in render is never treated as new. Nothing the helper can observe tells that case apart from a key that was read. The only cure is to check the intended effect and press again.

That leads to pressUntil: press, check an Until, and retry up to two times before failing with the key code and screenState. Pressing again is harmless because the frame that took the key has ended before the effect is checked. I'd rather retry on the effect than make hold itself retry, since only the caller knows what "worked" means. I'll also move the waits onto waitUntil with descriptive labels instead of the silent loop, so a timeout probably reports which wait it was. The mask becomes final so the anonymous Untils can use it. When a popup is active the mask stays 0, and the waits then pass at once as before.

In toTitle, the RIGHT_SOFT press retries until screenState leaves 8. In newGame, the FIRE, wait-for-18, FIRE, FIRE, wait-for-4 sequence becomes pressUntilScreen for 18 and then for 4, matching the existing step for 7. A test should show that newGame reliably reaches map 307 with the player placed. The battle and map tests that start from it exercise this heavily.